The item-binding code in the truck list fragment gets hard to read in the three places that compute how many years a truck has been registered (nearby, favourite and my-team trucks). The locals there have one-letter names: the raw registration timestamp is `s` and the year difference is `y`. Anyone reading or changing this code has to trace each one back to learn what it holds. I want these values to have descriptive names in all three branches so the registration-age logic reads clearly. What the lists display must not change.

Each of the three branches casts the item to its own truck type: AroundTruckListResult.Truck, FavoriteTruckListResult.Truck or MyTeamTruckListResult.Truck. It reads getRegisterTime() into a String called s and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a millisecond time. If parsing throws ParseException, it prints the stack trace and leaves time at 0. It then formats that time as a year, registerYear, and subtracts it from the current year. The result goes into an int called y. The logic is the same in all three branches, but the names s and y say nothing about what they hold. That is the whole problem here.

I plan to rename s to registerTime, because it holds exactly the value returned by getRegisterTime(). I will rename y to registerYears, to set it apart from registerYear, which is the year string already declared just above it. I will do this in all three branches so they stay parallel, and the parse call in each branch must take the new name. Pulling the repeated block into a shared helper would remove the duplication, and the code invites it. But the three truck types are separate classes, so a helper would need some extraction step or a change to the result models. That is more than a readability fix needs, so I am keeping this to renames only.

After the rename, every later use of y in each branch must use registerYears. Any use of s below the part I am editing must also follow. I still need to check the rest of each branch for such uses. If a stale name were left behind, the code would either fail to compile or quietly pick up some other variable in scope. The outer scope also needs a look, in case a field or another local already uses registerTime or registerYears and would clash or shadow it.

Behaviour should be exactly the same as before: the same parse, the same fallback to 0 on failure, and the same year subtraction. A test should pin this down by binding one item of each of the three truck types with a known registration time. It should assert that the displayed registration age matches what the code produced before. It should also include one case with an unparsable timestamp, to confirm that path gives the same output as today.